In this information list, when loading more items fails (for example on a network error), the page counter stays advanced. The next load-more then asks for the page after the missing one, so a page of items is silently skipped. A failed load-more should be retryable for the same page.

The refresh listener sets `isRefresh` and calls `finishRefresh(8000)` so the header closes even without a response. `onError` in the request callback is empty. The load-more path probably advances `page` before it sends the request, though I still need to confirm where that happens. On success the list appends and all is consistent. On failure nothing undoes the advance, so the next attempt requests the following page and the failed page's items never appear. The fix is to step `page` back in `onError` when `isRefresh` is false. A refresh probably resets the page counter itself, so it needs no rollback.

I am not moving the increment into the success path. The request probably reads `page` when it is built, so that would change every call site. The existing comment says `onError` does nothing, which will no longer be true. I'll reword it to say `onError` does not close the header. One limitation: `isRefresh` reflects the latest gesture, not the request that failed, so overlapping gestures can still misjudge which counter to touch. A test should fail one load-more, trigger another, and check that it requests the same page number.